The day-type tabs on the all-routes timetable screen still use the old RouteData.Route model and its getters. The timetable data now comes back as TripExporter objects, so this screen no longer matches what TimetableDb returns for day types and timetables. The screen should run on the current model and keep its behaviour. It should still show one tab per day type that has routes. The current day type should still be marked with ">> … <<" around its title. Each tab should still pass the stop id and the day-type code to its child activity.

Right now the activity takes dayTypes from TimetableDb. It casts each entry to RouteData.Route and reads getTitle() to build the tab label, wrapping it as ">> %s <<" when it is today's day type. It passes getDayType() as the "day_type" extra and also uses it to call loadTimetable. That call returns a RouteData, and the activity checks getRoutes().size() to skip day types that have no routes. The sibling code in TransitUtils.sendSchedule now treats getDayTypes() and loadTimetable() as TripExporter-based and keys day types by getCode(). So this class has to follow, or it breaks on every cast and method call.

The change is a direct mapping and nothing about the structure is redesigned. RouteData.Route becomes TripExporter.Route, getTitle() becomes getName(), getDayType() becomes getCode(), and the local timetable variable becomes a TripExporter. getTodayDayType() also has to return TripExporter.Route. I need to check how isCurrentDayType is computed from today; if it compares objects or codes, that comparison must still work with the new type. The child timetable activity reads "day_type" back and reloads with it. It probably expects the code value now, and that needs a look.

The null and empty guard on dayTypes stays as it is, and so does the rule that skips empty timetables. A test should pin three things. The tab titles equal the trimmed getName() values. Only the current day type gets the arrows. Day types whose timetable has no routes produce no tab, and the "day_type" extra carries getCode().